The parameter of `DynamicListFieldParser.parseJavaScript` is named `date`, even though it holds any script value, usually a list of items or a plain string. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `parseJavaScript(EntryField field, Object date)` passes `date` to `ScriptUtils.toList`. When that returns a list, it builds `DynamicListFieldController.ListItem` entries from it. When it doesn't, it passes the same `date` to `super.parseJavaScript`, so the string parser handles it without splitting it into lines. Nothing about the value is a date. The name is probably left over from copying a date parser, though that is unclear, and it misleads anyone reading the list-versus-string branching.

I'll rename the parameter to `value` and update its two uses: the `toList` call and the fallback call to the superclass. The logic and the method signature's types stay untouched, so callers are unaffected, because Java parameter names aren't part of overriding or call resolution. I'm doing similar naming cleanups elsewhere, for example the axis options helper in the chart renderer. No new test is needed. The existing list and plain-string parsing tests should still pass unchanged.